Several screens use throwaway local names like result0, s/s1, message1, password2, province1 and organizations1. These make the SMS verification callbacks and the grouping logic hard to read. Give them descriptive names so reviewers can follow the code, with no change in behaviour.

In the reset-password screen, the SMS event handler builds a Message called result0 on RESULT_ERROR. It sets what to 276 and obj to "error", then sends it to handler. The OnSendMessageHandler callback takes parameters named s and s1 and stores s1 in mobile. The name result0 is confusing because it sits right beside the switch on result. The names s and s1 hide that the two arguments are the country code and the phone number. The "86" passed to getVerificationCode also suggests the first argument is the country code. So I rename them message, country and phone.

This is a pure rename. The message code, the obj, the returned false and the mobile assignment all stay the same. I leave the "s==" and "\n s1==" literals inside the unused StringBuilder untouched. The same cleanup runs across BindingActivity, RegisterPresenter, DoctorCityActivity and OrganizationSearchActivity. A compile plus an existing SMS-flow check is enough, since nothing observable changes.